The screens reach the event bus, the screen registry and the fragment manager through mixed names. The bank screen uses EventBus.getDefault(), ScreenRegistry.defaultBus and FragmentHost.getManager(), while others use INSTANCE, shared, listeners or EventBus.get(). Every screen should use one consistent way of reaching these singletons, so the code compiles against a single API and is easier to follow.

Right now the GrandBankV2 constructor sets instance to this, then registers with EventBus.getDefault() and with registry.ScreenRegistry.defaultBus. loadFragment gets its FragmentManager from FragmentHost.getManager(). Other screens are inconsistent too. GrandSummerRush and its siblings use ScreenRegistry.INSTANCE. GrandSummerPrizes uses shared. GrandBattlePass uses listeners. The trading screens use defaultBus together with rpc.EventBus.get(). GrandSberMoneyShopItem calls instance.add. The accessors on the registry, bus and fragment host are being settled on one name each: ScreenRegistry.instance, EventBus.getInstance() and FragmentHost.getFragmentManager(). Every caller has to move together, or the build breaks.

In this file I only rename the calls. The order of registration stays as it is, and so does the point where currentFragment is set before the transaction. The bank fragments' returnBackFragment methods need the same rename to getFragmentManager. Other spots that touch these APIs, such as RpcMessage putInt and the callback call(), move in their own files. Other callers not yet updated still need a look. A compile of the whole module is the main check, along with a quick test that the bank screen still receives bus events after it is constructed.